The grid search for leaves has broken round-stopping. If the first round finds nothing, the search stops after one round. Once any round finds a leaf, every later round runs until maxIterations, even rounds that find nothing new. The search should keep refining only while rounds keep producing new leaves.

In the grid search, `found` is declared once before the do-loop and never cleared. Each round places starts at the centres of a `squares` by `squares` grid, with `squares` starting at 4 and giving 16 starts. After a leaf is discovered the flag stays true for good. So the loop's continuation check, which probably combines `found` with the iteration bound, keeps running rounds up to maxIterations even when later rounds find nothing. This wastes invocations. The existing comment even documents this as the behaviour.

The simplest fix is to clear `found` at the top of each pass, so it reflects only the current round, and to update the comment to match. I'm not adding a separate counter. I need to check that `found` is set only when a truly new leaf is added, not when a leaf already known is found again. Otherwise the loop would still never end early. A test should check that the search stops after the first round that adds no leaf, and that it still respects maxIterations.